The generated Parcelable wrappers for our service model classes, including ErrorHint, ImageUrl, Order and OrderItem, track shared instances through a `ParcelInstanceCache` type and a `ParcelWrapper` from a `parceling` package. Yet they already take `ParcelerRuntimeException` from the Parceler runtime. That split leaves them tied to a helper package that does not line up with the library we actually depend on. All wrappers should use the Parceler runtime's own identity tracking and wrapper interface. Parcel data, shared-instance handling and the instance-loop error must stay as they are now.

Today each wrapper's `writeToParcel` creates a fresh `ParcelInstanceCache` and passes it into the static `write`. There, `findHandle` returns an existing handle or -1. A hit writes just that int. A miss writes the int from `registerInstance` and then the fields, which for ErrorHint is only `code`. On the read side, `createFromParcel` makes a new cache and calls `read`, which reads the handle and checks `containsHandle`. If that handle is `isInProgress` it throws the loop exception, and otherwise it returns the `getInstance` result. For a new handle it calls `reserveHandle`, reads the fields, builds the object and stores it twice with `putInstance`, once under the reserved handle and once under the handle read from the parcel. The `ParcelWrapper` interface also comes from `parceling`.

The trouble is that this file mixes two sources. The exception already comes from `org.parceler`, but the identity cache and the wrapper interface do not. Wrappers with nested values pass the same map object down into nested writes and reads, such as OrderItem into ImageUrl or Order into `BigDecimal$$Parcelable`. So all of them, along with whatever calls them, have to agree on one type. I want that type to be the Parceler runtime's `IdentityCollection`, with `org.parceler.ParcelWrapper` for the interface.

I could keep a small local `ParcelInstanceCache` that delegates to the runtime. That would leave a parallel type every wrapper still depends on, with no benefit, and it would not help any runtime code that expects the real collection. Switching the types and calls directly is simpler. The mapping is one-to-one. `findHandle` becomes `getKey`, `registerInstance` becomes `put(Object)`, `containsHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveHandle` becomes `reserve`, and `putInstance` becomes `put(int, Object)`. The control flow and the order of parcel writes and reads stay exactly as they are.

The points to watch are the contracts behind those names. `write` still compares against -1, so `getKey` has to return -1 for an unknown object; I need to confirm that against the runtime. `put(Object)` must return the handle it assigns, because that value goes straight into the parcel. In `read`, the instance is still stored under both `handle$$2` and `identity$$1`, and I am not changing that. `isReserved` has to be true for a handle that has been reserved but not yet filled, or the loop exception for self-referencing constructor data will never fire. I also have to make sure the overloaded `put` resolves to the int-and-object form when two arguments are passed, which it should.

This cannot land in ErrorHint alone. ImageUrl, OrderItem, Order and the other wrappers that share the map need the same change in the same step. `BigDecimal$$Parcelable` from `java_.math` needs a look to confirm its `write` and `read` take the same collection type, because Order and OrderItem pass the map into it. Any other code that creates the old cache or implements the old `ParcelWrapper` probably needs the same switch, and the old `parceling` types can go once nothing refers to them.

For tests, a round trip of ErrorHint through a `Parcel` should return an equal `code`. A second test should put one ImageUrl instance into two places in the same Order and check that it is written in full once, then as a handle only. After reading, both places should hold the same object. A test that feeds in a handle that is reserved but unfinished should still throw `ParcelerRuntimeException` with the current message.